The feed parsing in setMural is hard to read because the post being built is held in a local called `mm`. That name says nothing about what it holds, and it appears all through a long method: it is constructed from the JSON post, its object ID and picture are adjusted for own photos, its like and comment URLs are set from the actions, and it is validated and added to the mural. The wanted outcome is a descriptive name for this local, so the method reads clearly. Parsing, filtering and what ends up in the mural must not change.

In setMural, each post from the feed response becomes a MuralItem stored in a local named `mm`. The method then sets the object ID from "object_id". When that ID is non-null and non-empty, the type is "photo" and "status_type" is not "shared_story", it replaces the picture with a Graph URL built from the "facebook_graph_url" setting, the object ID and the current access token. It walks the actions and sets the like URL when an action's name is "Like" and the comment URL when it is "Comment". Finally it adds the item only if `_interactor.getMural().ValidMural` accepts it. `mm` is used across all of this, and the nested try blocks make the short name easy to lose track of.

I'll rename it `muralItem`, which matches its type. The same kind of cleanup is going on in other parsers in this set of changes, such as `o` becoming `origin` and the cursor index locals becoming `idColumn` and `dataColumn`. A rename keeps the change small and behaviour-neutral. Splitting the method up or flattening the nested ifs around the object ID would also help readability, but that would mix behaviour-sensitive restructuring into a pure naming change, so I'll leave the logic exactly as it is.

The main edge is completeness. Every use of `mm` inside the loop has to change: the constructor assignment, the object ID and picture handling, both action setters, and the ValidMural and add calls. Otherwise the method won't compile. The new name must not shadow another local or a field; I should check that nothing named `muralItem` already exists in scope. Since it's a local rename, nothing outside the method is affected. A test here would feed a sample feed response through setMural and confirm the mural gets the same items, with the same pictures, like URLs and comment URLs, as before the rename.